The parking widget's action buttons no longer match the shared button helper, whose parameter names have changed, so this widget code fails to build. The extend and details buttons must build again and keep the same icons, labels and parking links.

Today, in ParkingStateContent, both branches of the action-button `when` call ActionButton with named arguments `icon`, `text` and `onClick`. The EXTEND_ACTION branch opens "parking_action?extend&token=…" with the extended-parking icon and the extend title. The else branch opens "parking_action?details&token=…" with the arrow-up icon and the "see more" string. The helper's parameters are probably now named `iconRes`, `labelRes` and `onclick`, so these named arguments no longer resolve. The lowercase `onclick` is unusual, but callers have to match it.

I'll rename the three arguments in both branches and leave the drawables, strings and link-building untouched. Positional arguments would avoid depending on the names, but they are harder to read and would break without warning if the parameter order ever changed. Other call sites need the same update. In WidgetContent, StopButton now takes `iconRes` and `action`, and ParkingStateContent is built with `state`, `context` and `caseId` and then called through `invoke()`. The check is a clean build, plus confirming that each button still opens its own extend or details link with the token.